Java code elsewhere in the app needs to read a UserValriToTwoFragment's tab `type` and its loaded `singleBean`. Both are private Kotlin properties today, so Java callers cannot reach them. They should be readable from Java as plain fields by those names.

Right now `type` is a private constructor property and `singleBean` is a private nullable var. Kotlin generates no accessors for private properties, so Java code cannot see either of them. One fix is to make them public, which gives Java `getType()` and `getSingleBean()`/`setSingleBean()`. Other classes changing alongside this one use @JvmField instead, such as `faceLiveData` in MatchViewModel and `sureListener` in NewPeopleDialog. I follow that so Java callers read fields directly and everything stays consistent. @JvmField is legal here because neither property has a custom accessor, is lateinit, or is open, and a constructor `val` can carry the annotation.

Exposing `singleBean` as a public mutable field lets outside code overwrite it. It is still null until data loads, so Java callers must null-check it. The Kotlin code inside the fragment compiles unchanged. The Java call sites that read these fields probably need updating, and that still needs a look. A test should check that Java code reading `type` and `singleBean` compiles. It should also check that those fields hold the value passed in and the bean the fragment loaded.